The wallpaper detail click handlers still call helpers and framework methods under short, opaque names such as l0, j and z0, and a logging entry point named debug. Nobody can tell at a glance what these handlers do. The info-dialog click handler should read in the real names for setting arguments, getting the child fragment manager and showing the dialog. Its behaviour should not change.

Right now InfoDialogClickListener takes the current wallpaper from the view and logs the creator's name through LogHelper.INSTANCE and LogHelper.debug. It then builds a WallpaperInfoDialog, passes it a bundle through l0, gets a FragmentManager through j() on the view's fragment, and shows the dialog through z0 with the tag "WallpaperInfoDialog". The checkNotNullExpressionValue message already says "mFragment.childFragmentManager", so j() is clearly getChildFragmentManager. That makes l0 setArguments and z0 show, and SetWallpaperClickListener uses the same pair in the same way. The logger is moving to LogHelper.instance and logDebug across the detail listeners, so this file has to follow or it will stop compiling.

I'm only renaming calls here and changing no logic. The order must stay as it is: wallpaperBean is set before show, and it may still be null. The dialog stays on the child fragment manager so it goes away with the fragment. I should check that the other callers of the old LogHelper names are updated together. A test should confirm that clicking shows a dialog tagged "WallpaperInfoDialog" on the child fragment manager, and that the dialog carries the current wallpaper bean, including when that bean is null.